The test support code has several private copies of the same "wait for one SDK callback" helper: one in the ticket flow, one in the screens base and one in the registration base. They differ in small ways. The ticket flow's copy hands back Boolean.TRUE when a call succeeds with null. The stepper can also only be opened right after a guest login, so a test that signs in a member first cannot reuse it. I want one helper that behaves the same everywhere, and a way to open the stepper in whatever session is already there.

Today TicketFlow.await records the answer in a one-slot array and turns a null success into Boolean.TRUE, so that its "not null yet" wait can end. It then casts that slot back to T. A caller that expects null from a void-like call therefore gets a Boolean. Screens avoids this with a two-slot array. RegistrationTestBase uses a DONE sentinel that it maps back to null. All three wrap an error as an AssertionError carrying the code and message, and rethrow it on the test thread. The behaviour differs only in the null case, which is exactly the kind of drift that copies produce.

The fix is to keep one version in Async, next to waitUntil, which all these tests already use. I take the sentinel form from RegistrationTestBase because it returns null faithfully and uses an AtomicReference, so the answer written from the callback's thread is safely visible to the thread that waits. The other copies go. In TicketFlow that means the loginAsGuest call in open and the fetchSeatPlan call in status now go through Async.await, and the ObjectCallback and Consumer imports become unused. Screens.home and RegistrationTestBase's guest and login change the same way.

The second need is about sessions. TicketFlow.open always logs in as a guest before building the host activity and starting the stepper. I split it in two. open still does the guest login and then delegates to a new entry point that only launches the stepper and waits for its plan, leaving the current session alone. TicketingFlow can then sign a member in and drive the same seat and payment steps through a TicketFlow, instead of repeating the launch code itself.

TicketingFlow.signIn needs the same change. Right now it throws from inside the callback and waits until isLoggedIn or isGuest is true. That condition can already hold from an earlier session, so the wait may return before the new login has finished. Routing it through Async.await waits for this call's own answer. For tests, I want to pin down three things: a null success comes back as null, an error fails with the code in its message, and a member session survives into the launched stepper.